On the tutorial's sign-in page, a user can tap the login button and swipe to another page before the server replies. When the reply comes late, sign-in should still behave as if the user had stayed. The phone-number reply should move to the SMS-code step. A wrong code, or a code that could not be sent, should clear the field. A correct code should finish verification and save the phone number to settings. Today a late reply may be lost or break the flow.

In the tutorial, ActivityTutorial holds a pager whose third page is sign-in. The tutorial moves forward through app.tutState, where 1 is the SMS step and 2 is verified. The reply handlers for the number and for the code probably reach back into the page's views, or assume the page is still on screen. If the user has swiped away, the page may already be torn down, so the reply is dropped or crashes. The fix should make the reply handlers rely on the app state and on views they can still reach, not on the page being current. Guarding with "only if still visible" would be wrong, because it drops the result the user asked for. Along the same lines, calls, chat and tab timers in other screens need to behave when a screen is left before its callback fires. Those are other tests.

The test taps login on the sign-in page and, in the same step, calls pager.setCurrentItem(0) before idling. It covers four late replies. The phone number reply must still set tutState to 1. A wrong code ("1") must still clear the field it typed into. A correct code sent while app.service is an unreachable server must still clear the field, and app.apiInit() restores the service afterwards. Last, a correct code must reach tutState 2, and the phone number must come back as ME from LoadSettings after selfInfo.phone is blanked. That last check shows the result was really saved and not just held in memory.